The location prompt's click handling still calls outdated APIs. It uses the old per-button tracking helper and an old primary-button callback, which no longer match the shared interfaces that other screens are moving to. Button taps should be tracked and passed to the listener through the current interfaces, so the prompt keeps working.

In ClickDispatcher, a tap on a button that carries tracking data calls UpdateLocationPromptFragment.trackButtonEvent with "tap". When neither the deeplink path nor the location-settings path handled the click, it calls receiver.interactionListener?.onPrimaryButtonClicked with the primary button's clickAction, which may be null, and then dismisses. Other screens are dropping per-widget callbacks in favour of a general onActionClicked(action), so I'll do the same here. I'll route the tap through trackPromptEvent and call receiver.listener?.onActionClicked with the action.

onActionClicked probably takes a non-null action, so I'll unwrap initModel?.primaryButton?.clickAction with let. When the action is null the listener is now skipped, but dismiss() still runs either way. The fragment's companion and the receiver's listener property need to expose these names, and that still needs a check. A test should pin down three things: the listener gets the primary action only when handled is null, it is not called for a null action, and the dialog is dismissed in both cases.